Two problems in the work order controller. The order detail endpoint fails with an error when the device has no IP record. Grabbing an order is not atomic: two accounts grabbing the same order at once can both be told they succeeded, and the last write wins. Only one grab per order should succeed, and the others should get a failure message.

In the detail handler I load a device IP entity and call deviceEntity.setIp(qdDeviceIpEntity.getIp()) without checking it. When a device has no IP row, that lookup probably returns null, and the handler throws a NullPointerException instead of returning the order and device info. I'll only copy the IP when the entity is present and otherwise leave the device's existing ip alone.

In the grab handler I set accountId on the work order and call updateById. That overwrites any account already assigned, so two people grabbing at the same moment both see "grabbing.successful". A check-then-write in Java would still race. Instead I'll make the update conditional: update through an EntityWrapper matching order_no equal to orderNo and account_id being null. That lets the database decide, and I use the boolean result. When it's false I return R.error with the "grabbing.failed2" message, so that i18n key needs to exist in the message bundles. A test should show that a second grab on an already claimed order fails and leaves the first accountId unchanged, and that the detail endpoint works when the device has no IP record.